StateRegistry still depends on the old ConnChannel and ByteUtil packages, which the rest of the connection code no longer uses. Its StateListener also makes every implementer write both callbacks, even when only one matters. It should build against the current packages and let listeners override just the event they need.

StateRegistry imports ConnChannel and ByteUtil from the app.sdk.comm.net packages. The other connection classes, such as the subscriber, Connection and the heartbeat task, now take ConnChannel from app.sdk.net.lib.conn.client.channel and ByteUtil from app.sdk.link.client.conn.core.util. Listener callbacks would receive one ConnChannel type while registrants pass another, so I am pointing both imports at the new packages.

StateListener declares onStateRemoved and onStateAdded as abstract methods. ChannelSubscriber's anonymous listener only cares about onStateAdded, where it resubscribes. I am making both methods default with empty bodies, so an implementer overrides only what it needs. I prefer this to an adapter base class because anonymous instances keep working unchanged. Other implementers probably still compile, though I need to check them. A test should register a listener that overrides only onStateAdded, check that adding a channel fires it, and check that removing one does nothing and does not throw.